Today the project database's tests only cover the newest migration step, the one that takes an existing version-44 store to version 45. No test shows that an install still on an old schema, such as version 23, upgrades cleanly through every step to the current version 45 and keeps its data. We need a test that starts from a realistic version-23 database and opens it with the production migration set. It should check that Room accepts the result and that groups, lights, switches, accounts, certificates and IA Ready versions come through correctly.

ProjectStoreTest currently has one migration test. It builds a version-44 database, runs the 44→45 step, and checks that a blocked project without groups is dropped while the account survives. Every earlier step only gets exercised when a real device upgrades. That is risky, because those steps rewrite tables, create views, and issue certificates. It matters all the more now that several of them (24→25, 25→26, 26→27) are being reworked to use the alter-table-with-defaults helpers and the new certificate factory entry points.

I want a test that starts at version 23 and passes through every migration the app actually registers. For the starting schema I use the version-23 snapshot holder, DatabaseSchema10, and avoid hand-writing CREATE statements. I reflect over its static zero-argument accessors and collect the TableSchema and ViewSchema values. Then I execute the table statements and their indices first and the views after, because the views read from the tables. The {{TABLE_NAME}} and {{VIEW_NAME}} placeholders get replaced with each schema's own name. This keeps the fixture tied to the snapshot definitions and not to my memory of them. The catch is that my positional INSERTs depend on that snapshot's column order, so I list columns explicitly for lights, where the row is widest.

The seed data has to trigger the interesting paths. It has one account and one project linked through project_to_account, and a raw_state row. It has a group "Hall" with two zones: zone 1 has no name, which I take to be the group's own zone, and zone 2 is "Desk", a manual zone. One light sits in the manual zone with firmware 2.4.17, and there is one switch type and one switch. After writing these rows I set the version to 23 so Room sees an old store.

For the migrations I call ConfigurationRoutines.Instance.createMigrations, the same factory production uses. I don't assemble a list by hand, because a hand-made list would hide a missing or misordered step. The factory needs a cryptography object and an IA Ready version provider. In the test I give it a KeyStoreCryptography with a locally generated AES key, and a DeviceIaReadyVersionProvider backed by AssetSourceImpl on the Robolectric context. Keeping a reference to that cryptography object lets me decrypt the site CA's stored private key afterwards.

Opening with all migrations already makes Room compare the result against version 45, so a schema mismatch fails the test outright. On top of that, the test checks these points:
- The group is still named "Hall", and its zones still hold the light with MAC AABBCCDDEEFF.
- The project has a site CA with a non-empty certificate and a private key that decrypts to something non-empty.
- The account's configuration setting for project 1 carries an operational certificate.
- light_to_switch contains the pair (1, 1), because the switch of the group's own zone gets paired with the light of the manual zone.
- The account can still be found by id with its email.
- The light's IA Ready version is "1.3", since 2.4.17 maps to 1.3 in the bundled mapping.

Some edge cases still need care. The reflection filter relies on DatabaseSchema10 exposing only schema parts as static no-argument methods, so I should confirm nothing else matches. The database file is "TalsaNia", the same name the existing open helper uses, so each test has to close what it opens. The existing test keeps its close and the new one closes too, to avoid leaking handles between tests. The migrations touched alongside this, especially 25→26 with its certificate defaults and 26→27 with its audit stamps, are the ones most likely to break here, so a failure should point at them first.